The logging helper has been renamed project-wide, and the cipher now exposes a single entry point that takes an explicit offset. This packet decoder still uses the old names, so it no longer builds with the rest of the project. It needs to follow both renames without any change in behaviour.

Right now the decoder logs through DebugLog.logError in processDesKey, once for a valid key and once for an invalid one. After reading the payload it decrypts the buffer with cipher.apply(decrypted, decrypted.length, false). Other files are moving from DebugLog to Logger, and the cipher is moving to crypt(buffer, offset, length, flag). So these calls have to follow, or the decoder stops compiling. The log tags and messages stay as they are. The invalid-key branch still calls resetCipher and clears the key.

The decrypted array is a fresh copy that starts at index zero. So passing 0 as the offset and decrypted.length as the length should cover exactly the region that apply handled before. I could copy less and decrypt in place with the real offset, but that would change the buffer layout, and that is beyond a plain rename. A test should check that a known encrypted payload decodes to the same bytes as before. The other DebugLog call sites and imports across the project still need a look.